On the red-packet help screen, entering a lone "." as the help amount is not treated the way an empty field is. It should be refused with the same "请输入红包金额" prompt, so the pool and the help records only ever move for real amounts.

The red-packet test opens QiangRedActivity and helps the pool with "30", then checks that the n5 label reads "30.0元/100.0元". An empty amount already gets the "请输入红包金额" toast. A bare "." probably gets past that emptiness check and then fails to parse, or is taken as something other than "no amount". The withdraw screen has the same gap, and there user107 should be shown for ".". So the fix belongs in each amount check: a field that holds no digits counts as empty, not as zero and not as a parse error.

In the test, I help the pool with "." before the "30" help and assert that Screen.toast() shows "请输入红包金额". Running it first also means that if "." moved the pool, the following "30.0元/100.0元" assertion would catch it. Leading dots like ".5" still need a look, so that they stay valid amounts.